The garments list crashes when a listing row arrives without its name, because binding calls getImageTitle().replace on a null title. The list keeps such rows, padded, so every affected screen goes down. Such rows should show an empty title, and the rest of the row should still display.

In onBindViewHolder, the garments adapter sets ImageTitleTextView from getDataAdapter1.getImageTitle().replace("%", ","). This turns the stored '%' back into commas, but it throws a NullPointerException whenever the title is null. The existing comment even warns about this. The list now keeps rows that come without a name and pads them instead of dropping them, so a null title is a normal case and no longer a broken one. The image loading above is already wrapped in a try/catch. The title line is not, so the crash happens there. I will put a null check on the title and pass null to setText, which leaves the TextView with no text. I prefer this to wrapping the line in another catch, because that would hide real bugs. It is also better than substituting a placeholder string, which could be mistaken for a real name.

The same pattern appears in the laptop, restaurant, optic, marriage hall, print ad, food court, ad, CA officers, home room and both listing adapters, so they all get the same guard. The comments that say a null title throws also need updating. The other setters, such as getCategory and getUploader, pass values straight to setText and probably tolerate null already. I should still check how the padding fills those fields. A test should bind a row whose title is null and expect no exception and an empty title. It should also check that "A%B" still displays as "A,B".